The case report screen no longer fits the reworked feedback report view model: the view model now exposes its state, its report-type configuration and its one-off results under new names, and it takes user actions as intents. The route has to build against it again. It also needs to react to submission results while it is on screen, and keep showing the screenshot count label.

Right now ReportRoute reads uiState and reportTypes from the view model and uses uiState.isSubmitting. Its LaunchedEffect(Unit) calls loadReportTypes, and submitting calls submitReport(caseId, type, description, images). After the rework, the state flow is state with a submitting field, the types come from configFlow, and actions go through handleIntent. A submit becomes CaseReportAction.CaseSubmitAction, built from caseId, description, the type's name and images. The events flow is now effect, so the helper collectReportEvents has to collect it. The count text helper on ReportCategories is now addedCountLabel.

I'll move the route onto these names instead of keeping thin adapters on the view model, since the intent style is the whole point of the rework. The LaunchedEffect now runs collectReportEvents, which suspends until the flow ends or the coroutine is cancelled. Keyed on Unit, it collects for as long as the route is in composition. I no longer call loadReportTypes here, so I need to confirm the view model now loads types itself. The comment above the effect still talks about loading types, so I should check it.

The argument order differs from the old call: description comes before the type, and the type is passed as a string name. Description and type name are probably both strings, so swapping them would still compile. A test should check that the submitted action carries the right caseId, description, type name and images. It should also check that isSubmitting follows the submitting field.